The day-after-install rewards (PlayNextDay, PlayAgainDay3, PlayAgainDay4) only fire when the install day and today fall in the same month. When the gap crosses a month or year boundary, the day count comes out wrong and the reward is missed. The count should be real calendar days.

Right now the title screen works out the gap by subtracting one yyyyMMdd integer from the other, installDay from dateNow. Inside one month that gives the right answer. Across a boundary it does not: 20240131 to 20240201 gives 70, so the d == 1 check and the later checks never match. I want to parse both values as dates with the BASIC_ISO_DATE format and count the days between them with ChronoUnit.DAYS. That deals with month lengths, leap years and year rollover for me. Working out the carry by hand on the integers would just be a second place for bugs. The stored preference stays an int in the same yyyyMMdd form, so saved installDay values still read correctly.

The existing test subtracts plain integers (today - day), and that only holds inside one month. It should build installDay from LocalDate.now().minusDays(day) formatted as BASIC_ISO_DATE, so it pins down real calendar days. It also has to keep checking that each reward reaches setPayPerAction exactly once across repeated starts.